The cart-add error handlers give their second parameter names like `s`, `code` or `string`, which don't say it carries the server's reason text. In the search-results fragment, the 429 branch that tells the two cases apart reads `s`, which makes it hard to follow. That handler should name the parameter for what it holds, and so should its sibling handlers, so the error handling reads consistently.

Right now `onErrorResponseCartsProductsAdd` in this fragment takes `(VolleyError error, String s)`. Within the 429 case, it compares `s` to "maximum_product_count_purchase_exceed" to choose between the single-sale message and the cart-limit message. The comment above that branch already calls the value the server's reason string and says the presenter passes "" when nothing was parsed. So the only problem is the name `s`, which hides what the value is. I'll rename it to `reason` and update both the comparison and the comment to match. Behaviour doesn't change. I'm keeping the `equals` call on the parameter as it is, because the comment says it is never null.

The same callback exists in the shop search fragment, where the parameter is `code`, and in the product profile activity, where it is `string`. Those should be renamed to `reason` too, so every implementer uses one name. While I'm in those files, I'll also rename other unclear locals, such as `inflate` and `error`. This is a rename only, so there is no new behaviour to test. A compile plus the existing 429 handling, covering both the exceed reason and any other reason, should still pass.